NImageView's URL-loading call is named `yi`, which tells a reader nothing. Every view and adapter that loads a remote picture goes through it, so call sites are hard to read. The wanted outcome is a descriptive, conventional name for this call, with the same loading behaviour at every call site.

In setInfo, the title picture and the main picture both load with `yi(info.titlePictureUrl)` and `yi(info.pictureUrl)` on the NImageView found by ViewIds. The same opaque call shows up in UserBlockView, BannerPagerAdapter2, Top10OldView and CategoryGridAdapter. Nothing about the name says it takes a URL and loads an image. I'll rename it to `setImageUrl`, which matches the common Android convention and reads clearly next to setText and setBackgroundDrawable. Wrapping the old name in an alias would leave two names for one job, so I won't do that. The rest of setInfo, including the gradient background and the Top10ItemClickListener, stays as it is.

The method itself has to be renamed in NImageView, and I need to check every remaining caller in the project, including files I haven't opened. Otherwise the build breaks. A rename can't change behaviour, so the main check is a clean compile. A quick look that the title and main pictures still appear in this view is also worthwhile.